The departure-date field on the pre-check-in and exchange-search screens opens its picker through a handler named `showDateOfBirthCalendar`. That name misleads readers into thinking it is about a birth date. The handlers should be named for what they actually do, with no change in behaviour.

In both activities, the `@OnClick(R.id.tiet_departure_date)` handler is called `showDateOfBirthCalendar`. In PreCheckInActivity it hides `mDateError` before opening the picker. The view-binding classes refer to the handler by name in two places: the description string passed to `Utils.findRequiredView`, and the `doClick` call. In ExchangeSearchActivity, `showDatePickerDialog` takes a parameter called `mDateOfBirth`, which is really just the fragment tag. I'm renaming the handler to `showDepartureDateCalendar` everywhere and the parameter to `tag`. The "DATE_OF_BIRTH" tag value itself stays as it is, since other code may look the fragment up by that tag, and I'd need to check that first.

The binding classes must change along with the activities, or they won't compile. While I'm in these files, I'm also fixing HomeActivity's `mNewsClick` and `mDutyFreeStoreClick`, which wrongly use the field prefix, to `newsClick` and `dutyFreeStoreClick`. A test only needs to confirm that tapping the departure-date field still clears the error and shows the picker.